The stop-VPN launcher and the other coroutine launchers in app.vpn use PascalCase or misleading function names that don't match the Flutter method they serve. Kotlin naming convention should be followed and each launcher named after its method, so the channel handler reads clearly.

Today StopVpnLauncher suspends, switches to Dispatchers.IO, and calls StopVpnTask, which replies on Main. The behaviour is fine. The problem is naming: top-level functions start with a capital letter, which reads like a class. Some sibling launchers are also misnamed. ApplyFlagsLauncher actually runs switchNodeJob, serviceStartLauncher serves checkVpn, and MapTaskLauncher serves setMode. I'm renaming this one to stopVpnLauncher and its callee to stopVpnTask. I'm also fixing the stale comment and sorting the imports so MethodChannel sits alphabetically. I'm not wrapping things differently or merging launchers, because the IO-dispatch shape is correct and the goal is readability.

The Java VpnChannelHandler refers to these through the generated StopVpnLauncherKt class, so its call sites must switch to the lowercase names. The sibling launchers' files and facade classes change the same way. A compile of the handler and a quick channel test of stopVpn, confirming it still replies, should pin this down.